OrderPayModel_MembersInjector declares that it implements MembersInjector<OrderPayModel>, but the instance method injectMembers and any way to build it with its dependencies are missing. The class should be constructible with a Gson and an Application and should fill both injected fields on an OrderPayModel when asked. The other model injectors in this package need the same fix.

Right now the class is only a holder for the static helpers injectGson and injectApplication, and each of them assigns one field on an OrderPayModel directly. There is no instance method that satisfies the MembersInjector interface, so nothing can hand it a model and have it populated. That is probably why it is unusable wherever an instance is expected. Other model injectors in the package, such as PhoneSelfModel, PhoneTypeModel, UserCenterModel and ValidationModel, have the same gap.

I'll hold the Gson and Application as instance fields and take them through a constructor. Then injectMembers can call the existing static helpers in turn, so all assignment logic stays in one place and callers can still use the static methods by themselves. Each call reuses the same two values. A test should check that after injectMembers, the model's gson and application are exactly the objects passed to the constructor. Whatever builds these injectors probably still needs a look to make sure it supplies both values.